The EntryStore tests check two things beyond equality: that equal stores collide in a HashSet, and that clone() gives an independent copy. We don't want the suite to guarantee hashing or cloning for EntryStore, so those checks should go and only equality coverage remain.

Today the test class checks equality both ways. It compares stores with the same entries given in a different order, and stores with extra or missing entries. It then has two further tests. equalStoresHashAlike puts a store into a HashSet and expects a reordered but equal store to be found. cloneCopiesEntries clones a store, puts "size" into the clone, and asserts the original still holds only "colour". Those two tests tie EntryStore to a hashCode consistent with equals and to a deep-enough clone(). Neither of those is something we want the tests to pin down. Since no production code changes alongside, I'm removing only those two test methods and leaving the equality tests as they are.

After removing them I need to check the imports. HashSet is probably used only by the hashing test and should go so there is no unused import. I also need to confirm that assertTrue, assertEquals and the store(...) helper are still used elsewhere in the class before touching their imports. No new test is needed. The remaining equality assertions keep covering order-independence and the effect of extra or missing entries.